When an already-open single-task page is brought back, its new arguments reach it only after it has resumed. So the page resumes still holding the old arguments. A page with no view yet, such as one just pushed during a cold start, can get arguments before it can use them. The page should have its new arguments before it resumes, every time.

In FragmentContainer, when a launchModeSingleTask page is already on the stack, I pop every page above it with removeFragment. Only then do I call onNewNodeFragmentBundle and performNodeResume. Popping the pages above probably resumes the existing page already, so it resumes on stale arguments and gets the bundle afterwards. The other reuse branch also calls onNewNodeFragmentBundle directly, even when the fragment may not have a view yet.

The plan: hand the bundle over before the popping loop, and route it through a new package-level newNodeFragmentBundle on NodeFragment. If getView() is null, that method holds the bundle. performNodeResume then clears it and passes it to onNewNodeFragmentBundle just before onNodeResume. Otherwise it delivers the bundle at once. I use this in both branches. The test should check that a single-task Root, reopened over Child and Sticky, logs "Root.bundle" first and "Root.resume" last.